Running the app under Robolectric with the README's start command (mvn -q test -Dtest=StartApp) launches the launcher screen, but nothing serves the app's backend, so screens that load data have nothing to talk to. The start should bring up the backend replacement from stubs/ for the run and point the app at it, the way the account tests do. The printout should also say which backend address the app is using.

StartApp extends AppTestSupport. It resolves the manifest's launcher activity, builds it with Robolectric, prints the visible texts and writes a PNG to target/screenshots/start.png. AppTestSupport's existing @Before is gaining a step that starts BackendServer on a free port with stubs/coupons.json and saves that address as the app's base URL through SessionStore. It is also gaining an @After that stops the server. StartApp therefore inherits the backend without starting its own. I shouldn't copy the server setup into StartApp. The support class already drops the singleton stores and sets the URL through the app's own server setting, so StartApp only has to make that visible.

Because the port is random, I'll print SessionStore.get(app).baseUrl() before building the activity. That way anyone reading the output knows which backend the screen talked to. This needs the SessionStore import, and the class comment should describe the new start order. One edge case: if the launcher screen fires requests asynchronously, the screenshot may be taken before they return. That is worth a look but does not block this. I'll run it once and check that the printed URL carries the server's port.